The repair-address requests, adding a new address and updating an existing one, build their HTTP calls through classes and methods with unclear one-letter names such as c_2.f, j_2 and a. Nobody can tell from reading them which call sets the URL, which adds a form field and which sends the request. Other presenters are moving to the readable OkGo names, so these two methods should do the same. Behaviour must not change: the same endpoints, the same form fields with the same values, and the same callbacks.

Both methods in RepairAddressApi build a request with c.g.a.c_2.f(url), hold it as a j_2, chain .a(key, value, new boolean[0]) once per form field, and finish with .a(callback). The add method posts to api/RepairAddress/AddRepairAddress. It takes UserId from App.getInstance().getLoginInfo().getId() and sends it and IsDefault as strings by prefixing "". The update method posts to api/RepairAddress/UpdateRepairAddress. It takes Id and UserId from its arguments and sends the same address fields. Nothing is wrong at runtime. The trouble is that the same overloaded .a hides three different jobs: setting a field, setting a tag elsewhere, and executing the request.

The change under way in IndexPresenter shows what those names stand for. c_2.f becomes OkGo.post, j_2 becomes com.lzy.okgo.request.PostRequest, the field setter becomes params, the tag call becomes tag, and the final call becomes execute. I use that same mapping here so the codebase reads one way. I write com.lzy.okgo.OkGo.post fully qualified inline, as the current code does with c.g.a.c_2.f. That keeps the edit small, and only the j_2 import has to become a PostRequest import. I could add an OkGo import as IndexPresenter does, but it adds nothing to these two methods.

Every field key, value and order stays as it is. I keep the third argument new boolean[0] on every params call. It is probably the varargs replace flag, and leaving it empty keeps the current default. I keep PostRequest as a raw type, as the presenters do. Adding a generic parameter would mean working out the response type the callbacks expect, and that is outside this rename. Still, I need to check that params(String, String, boolean...) exists for the types passed in the update method. The types of id and userId come from its signature, and the overload the compiler picks should match what the old .a picked.

The add method still calls getLoginInfo().getId() with no null check, so it throws when no one is logged in, just as it does today. This rename does not fix that. I also need to look at whether AddAddressCallback and UpdateAddressCallback, and the ResultCallback type they wrap, still fit what execute accepts. Other callers of j_2 elsewhere in the project probably need the same renaming, and the build will show any I miss.

A test should stub the HTTP layer and check three things for each method: the full URL, every form field name and value, including UserId and IsDefault sent as strings, and that the wrapped callback receives the server reply. The add test needs a logged-in user set up in App so UserId resolves.